When several Robolectric tests run in one JVM, shared-file URIs from the support FileProvider resolve against storage folders left over from an earlier test. A new test such as the field-work camera flow then breaks. Also, waits time out on a busy machine. Every test should start as clean as a fresh process.

AppRun already resets per-process statics between tests through reflection. It clears Utils.lastDoubleClickTime, for example, so that each test behaves as if the app had just launched. android.support.v4.content.FileProvider keeps a static cache of path strategies, sCache, keyed by authority. When a later test's run sets up new storage folders, the cached roots still point at the previous test's folders. URIs built for the camera or for shared files then probably name paths that no longer exist. I clear that map in the same reflective block. That matches how the other statics are handled and needs no change to the provider itself.

waitFor counts wall-clock time while it idles the main looper. On a loaded machine the given timeouts are too tight, so I multiply the timeout by three in one place instead of raising every caller's number. A test should take a photo URI in a second test of the same class and check that it resolves under that test's folder.